These Kotlin view and thread helpers don't build. `runOnMainThread` calls Completable through short, unclear method names. `tintMenuIcon` uses a colour lookup from ContextUtils that the class no longer has. Both should use standard APIs so the project compiles and keeps working.

`runOnMainThread` runs the function at once when already on the main thread. Otherwise it builds an rx Completable from it, schedules it on `AndroidSchedulers.mainThread()` and subscribes with a `DefaultCompletableSubscriber(null)`. It does this through `p`, `w` and `v`, whose meaning is unclear, so I'll use the ordinary `fromAction`, `subscribeOn` and `subscribe`. `subscribeOn` with the main-thread scheduler is what puts the action on the main thread, since `fromAction` runs where it is subscribed. So `subscribeOn` is the right choice rather than `observeOn`. I still need to check that the function-typed parameter converts cleanly to the action type this rx version expects.

`tintMenuIcon` calls `ContextUtils.getColor`. ContextUtils now only has `getColorFromAttr` and `getUiModeNight`, so I'll take the colour from `ContextCompat.getColor` and swap the import. `mutate()` stays, so the tint still doesn't reach other users of the same drawable. Other callers of the old `getColor` probably need the same swap.

A test should check that off-main-thread calls still end up on the main thread, and that the menu icon gets the resolved colour.